The track-name callbacks and the player click handlers in the video players read a default-index constant into local variables that nothing ever uses. That is dead code, and it suggests the value matters when it does not. Clean these paths up with no change in behaviour.

In TrackNameProvider, both branches of the switch on type cast the activity to a context and then assign a local int i. The first branch reads PlayerActivity.DEFAULT_INDEX and the default branch reads VideoPlayerActivity.DEFAULT_POSITION. Then each branch calls M3.b_2.s on the context and the format, and builds the label from string resource 2131886314 filled in with format.height. The local i is never read. The same pattern appears in PlayerClickListener, where several cases bind PlayerActivity.DEFAULT_INDEX to unused locals such as i9, i12, i14, i15 and i16. I want to drop the dead assignments rather than rename them or put them to some use, because no logic depends on them.

The only thing to check is side effects. Reading a static field could, in principle, trigger class initialisation. Here, though, the enclosing activity instance already exists, so its class is loaded. If those constants are compile-time constants they are probably inlined anyway. The null checks through M3.b_2.s and the returned labels stay as they are. A test should pin down that the labels and the click behaviour come out the same as before.